In the My Plan screen of the services adapter, tariff action buttons, additional action buttons and the action list keep multiplying as the user scrolls or the data refreshes. Each card should show exactly one set of buttons matching its current data, however often it is rebound.

In NorsaLixAdapter, the bind code for the tariff card, the additional-actions card and the card with a primary action builds buttons in a loop and adds them to a LinearLayout container (container, actionsContainer, actionListContainer). Before adding, it only adjusts the top-margin dimension. It never clears what is already there. RecyclerView reuses view holders, so a holder that gets rebound, whether recycled for another position or refreshed by a notify call, still holds the old buttons. The new ones are appended after them, and the duplicates build up.

The simplest fix is to call removeAllViews() on each container right before its build-up. For the tariff container I put the call ahead of the tariffActions != null check, so a null list also leaves the container empty. Diffing or reusing existing child buttons would be more work and easy to get wrong. The view count here is small, so rebuilding each time is fine. A test should bind the same holder twice and assert that the child count equals the number of actions, including a rebind where tariffActions is null.